Two problems on the TikTok side. First, tapping a video in the grid while no interstitial ad is ready only starts an ad load. When that ad arrives later, nothing happens, so the tap is silently lost. The ad should appear once it loads. Second, the player screen drops its player when the app is backgrounded, so coming back does not continue playback. It should resume with the same player and only let it go when the screen is destroyed.

Today, a grid tap with no ad ready marks the adapter as pending and starts loading an interstitial, and the grid starts no activity. TiktokAdListener.onAdLoaded only logs, so a pending tap is never honoured. The fix is for onAdLoaded to show the interstitial when adapter.adPending is set. The existing onAdClosed path then opens the tapped item, and that follows the same pattern I'm applying to SongAdListener and VideoAdListener. Showing in onAdLoaded rather than polling from the tap keeps the tap handler simple. The ad must not show when nothing is pending. My test swaps a.interstitialAd for an anonymous InterstitialAd subclass that counts show() calls, taps the cell again, fires onAdLoaded, and expects exactly one show.

For the player, the current lifecycle nulls the player by onStop. That is what the old test asserted straight after stop, so after stop, restart and resume the user does not get the same player back. I want the release moved to destroy. The test should show that after pause, stop, restart and resume, p.player is the same instance and playWhenReady is true. It should also show that pause, stop and destroy still leave p.player null, so nothing leaks. The existing checks on the looped URL, the user agent and the 1234 position after resume stay as they are.